MarkAbsentFragment still wraps each `view.findViewById` lookup in an explicit cast to Spinner, Button, TextView or LinearLayout. Those casts are redundant with the generic `findViewById` and clutter the code, and lint flags them. Other attendance fragments are being cleaned the same way. Behaviour must stay exactly as it is.

In the view setup, MarkAbsentFragment binds spnChildList, btnSubmit, lblNotes, llDetails and llChildList by calling `view.findViewById` on the ids ending in "InMarkAbsent". Each call carries a cast that matches the field's declared type. On a compile SDK where `findViewById` is generic, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them lets the field declarations alone state the types. If the fragment is ever compiled against an older SDK where `findViewById` returns View, it would no longer build. So the project's compile SDK probably needs a quick check.

Nothing else in this method changes: the `MainMenu` header calls, the database setup and `CommonClass` stay as they are. I only touch the five assignments. The runtime outcome is the same, because a wrong view type would still throw ClassCastException at the point of assignment. There is nothing new to test. The build should compile cleanly, and the screen should still load the child spinner and submit button as before.